The service connection reaches the main activity's two messengers through static-style helper calls on BodyFatMainActivity. That is awkward, indirect access to what is really per-instance state. It should read and set the service messenger and reply messenger directly on the activity instance, with behaviour unchanged.

Right now onServiceConnected in MainServiceConnection wraps the binder in a new Messenger and stores it through BodyFatMainActivity.setServiceMessenger(mainActivity, ...). It then reads the reply messenger and the service messenger back through the matching static-looking getters, sets the reply messenger as replyTo on message 0, and sends. Those fields are private vars in the Kotlin activity, which is probably why the indirection exists. The simpler route is to make serviceMessenger and replyMessenger public vars, so Java sees normal instance accessors, and call mainActivity.setServiceMessenger, getReplyMessenger and getServiceMessenger directly.

The order stays the same: store first, then read back, then send. The RemoteException handling still only logs. The old static helpers probably need removing or checking for other callers. A test should check that the message sent carries replyTo equal to the activity's reply messenger and goes to the newly stored service messenger.